The app's UI tests reach into the bundled lock-pattern library's own screens, messages and extras, and one test leaves a static click flag set for later tests. The suite should check only the app's behaviour and pass regardless of test order.

Right now creatingRefusesShortPatternsAndStartsOverOnADifferentOne draws patterns into the library's create screen and asserts its texts, "Connect at least 4 dots" and "The patterns differ, draw a new one". wrongPatternsFailForgotAndBackAreReported also reads LockPatternActivity.EXTRA_RETRY_COUNT off the result. Over in LaunchTest, a test asserts the library activity's full class name. These pin down how the library behaves, not how our activities react to its results. So I am dropping them rather than rewriting them against other library details. What has to stay is the part we own: after five wrong draws, returning the result to the lock screen still shows "Fail" in the snackbar.

The HomeTest problem is different. Clicking the videos row sets the static PrivateVideoMainDirectory.videoclick, and nothing in the test clears it, so it probably leaks into whichever test runs next. Resetting it by hand in teardown would hide the coupling. Instead I keep the started intent, check its "tab" extra, and open that folder screen, which reads and clears the flag.